The base activity in com.velsavex.activity.base is being renamed from BaseActivity to VelsavexActivity. The state-saving helper for AuthLoginActivity, along with every other activity helper, still extends and imports the old BaseActivity helper, so the build breaks. It needs to follow the rename so the login-origin flag keeps surviving recreation.

AuthLoginActivity$$Icepick keeps isLoginFromGuest across activity recreation so that onNewIntent and initData still know where the login started. It does this by extending BaseActivity$$Icepick<T> and importing that helper from com.velsavex.activity.base. That parent helper presumably saves and restores the base activity's own state before the subclass handles its fields. Since the base activity is now VelsavexActivity, the helper name tied to it probably changes too, and this class stops compiling.

The smallest fix is to change the import and the superclass to VelsavexActivity$$Icepick<T>. The Helper key prefix and the bundlers stay as they are. I'm not changing the chaining approach, because the parent must still run first. The same edit is needed in every sibling helper, for example SearchActivity, FormActivity and ShopListActivity, including the ones that use fully qualified names. A test should check that after recreation isLoginFromGuest is restored and that state saved by the base class still round-trips.